The package list test only checks the minutes still available on a package row. It never checks that the row also shows the package's total ("共600分钟") and its sub-name ("600分钟答疑"). It also opens the usage page in a way that may not match what a user does. I want the test to cover the full row as it is shown on screen, and to open the detail the way a real tap would, so that regressions in the row layout get caught.

Right now the test waits until Money.rows(list) reports one row. It then builds a fresh row by calling list.getAdapter().getView at the header offset, checks only tv_available_quantity for "300", and calls performClick on ll_detail. A view built off to the side like this is never attached to the list. So it tells me nothing about what actually rendered, and a click on a detached view can behave differently from a tap on the real one. I want to check the attached child instead. That means the wait condition also has to require that list.getChildCount() is greater than getHeaderViewsCount(), and the row has to come from getChildAt at that index. Otherwise the test could race the list's layout pass.

With the real row in hand, I can check tv_quantity for "共600分钟" and tv_sub_name for "600分钟答疑" next to the available count. For the click I use Money.tap instead of performClick, probably so it goes through the same input path as the other tests. The test still has to pin down that the started usage activity carries the package id in its "package" extra. The class doc comment should also be updated to name the total-minutes display and opening from the row's detail.